The honor rank screen no longer compiles against the current codebase. The rank message classes now live in a different package, and the shared list-data holder names its result setter differently. The screen needs to build and show its ranking page again, like the other list screens.

HonorRankScreen imports HonorRankInfo and HonorRankResp from the old proto package. It also hands its assembled rows to ListData through setItems. The protocol types have moved to com.branelia.kingdoms.uc.protocol, and ListData now exposes setResult. Other list pages, such as the guild member and donate-log views, are being moved to setResult in the same sweep. Without matching references this screen probably fails to compile.

I'm keeping the change mechanical. I repoint the two imports to the protocol package and call setResult where setItems was. The row-building loop, including its pairing of each rank entry with its family through findFamilyById, stays exactly as it is. I'm not adding a shim on ListData, because the other screens are moving to the new name in the same sweep. I still need to confirm that setResult accepts the same list type, and that the rest of ListData, for example setTotal, is unchanged. A smoke test should open the ranking, check that the rows appear with their family names, and check that paging still reports the right total.